In the stats card binding, the first player's team abbreviation is worked out twice with the same null-check inline expression. One copy sets the team name text and the other picks the team badge. This is a small readability cleanup. The goal is one source for the value, so the label and the badge can't drift apart if the null handling changes later. Behaviour should stay exactly the same.

When firstPlayer is non-null, the bind code writes the ternary "firstPlayer.team != null ? firstPlayer.team.abbreviation : null" in two places. One passes it to holder.teamNameText.setText. The other passes it to TeamBadgeResourceMatcher.getTeamBadge before Picasso loads it into holder.teamImage. The two copies are identical now. If someone later edits only one, for example to add a fallback for a missing team, the card could show one team's name next to a different badge state. I will compute the value once into a local, teamAbbreviation, at the top of the firstPlayer != null branch and use it at both sites.

I am not adding a helper on the player or team model. A local variable is the smallest change and keeps the null handling visible right where it is used. The result has to stay exactly the same: a null team still gives null to both setText and getTeamBadge. How getTeamBadge handles null is unchanged, and the Picasso error drawable still covers a failed badge. The else branch that resets recycled holders is left alone. A test, if one exists, should bind a player with a team and one without. It should check that the name text shows the abbreviation or is empty, and that the badge request goes through as before.